The phone ID the app reports can differ from the ID used when a nickname is sent. When ANDROID_ID is empty, the app makes up a random stored ID instead. We want one device ID everywhere, namely ANDROID_ID. The test setup must keep working with that.

Today GetAndroidId.getDeviceId reads Settings.Secure.ANDROID_ID. If that value is null or empty, it falls back to a random 16-character UUID kept in a "device_id" SharedPreferences file. SetNickNameDialog probably uses ANDROID_ID directly, so the two IDs can drift apart. I plan to make getDeviceId return ANDROID_ID and nothing else, not keep the fallback and copy it into the dialog. Under Robolectric, ANDROID_ID may be unset, so the base test setup must write a fixed value like "test-phone-id" into Settings.Secure. The LaunchApp harness needs the same, with its own value.

There is a second problem in AppTestBase. The server starts on port 0 for each test, but some soaptool classes probably keep the address they saw first. I'll hold the port in a static field that starts at 0 and reuse whatever the first run bound. Tests should check that the device ID the stub server receives equals the ID set in settings.